The comment and answer lists each hardcode a page size of 15 twice: once in the request's pageCount and once in the last-page check. Changing the page size means editing many activities and risks the two values drifting apart. There should be one shared page size that every list uses.

In MyAnswerDetailActivity, the comment list sends pageCount as 15. requestList then treats a response with fewer than 15 rows as the last page and calls srlNews.setNoMoreData(true). The comments already warn that both values must change together. The same pair appears in AnswerDetailActivity, QaDetailActivity, CommentListActivity and MyCommentActivity. MyAnswerActivity, MyPublishActivity and MyQuestionDetailActivity send the same 15, and some write it as the string "15". Nothing ties the request value to the check, so a partial edit would break paging without any error.

I'll put a PAGE_COUNT constant in YJJConfig and use it in both places in every activity. A per-activity constant would still let different screens drift apart, and adding a parameter to requestList adds nothing, since the size never varies by screen. Behavior stays the same. A last page of exactly PAGE_COUNT rows still triggers one more load, which returns fewer rows. A test should confirm that the request's pageCount equals the threshold, and that a short page turns off load-more while a full page leaves it on. The nearby comments still say 15 and probably need rewording.